The HTTP-layer callback tests go beyond checking how replies are parsed and delivered. They also check what the client sends: the encoded form body, the common params, and whether USER_ID gets filled in after login. The loopback test server records every request to support this. I want these tests cut back to checking callbacks only, with a plain JSON-responding server, so they are simpler and less brittle.

Right now `loginReplyWithSessionIdRetCodeIsASuccess` registers common params SESSION_ID "old" and an empty USER_ID. It replies to /API/Logon with a long numeric RetCode, then asserts that the parsed `LoginEntity` carries that RetCode and UserID "100234". It also reads `server.requests` to check that the body contains LOGONTYPE=android&PASSWORD=1, SESSION_ID=old and USER_ID=100234, and no empty USER_ID. The list test does the same kind of body inspection for /API/holding_query. Both depend on `LocalHttpServer` draining the request body, URL-decoding it, and storing method, content type, query and body per path. I'd rather not keep that machinery and the exact-wire-format assertions in callback tests, so I'm dropping the recording and both request-inspecting tests, plus the now-unused `HttpParams` imports.

With no recording left, the server only needs the `reply(path, json)` form. It always sends 200 with the UTF-8 body length. That means the `reply(path, code, bytes)` overload goes away, and so does its `-1` handling for empty bodies. I still need to check that no other test calls that overload or reads `requests`. Afterwards, the remaining tests should still pin down success and error delivery through `successes`/`errors`/`results`.